The signature upload screen no longer builds against the shared helpers it depends on. The presigned-upload request builder, the preference manager's start-up call and the attachment resolver's file-size and file-path lookups have been given new names across the project. This activity still calls them by their old names. The screen should compile against the current helper APIs and behave exactly as before. It should still request an upload URL with the cropped file's name, size in bytes and MIME type, and still read the file details for picked or cropped images.

Right now `uploadAttachment` configures `PresignedUploadSignatureApi.Builder` with `setTag`, `setListener`, `setFileName`, `setFileSize` and `setMimeType`. `onCreate` calls `PrefManager.init(this)`. The two result-handling paths fill `fileSize` and `filePath` through `AttachmentResolver.getAttachmentFileSizeForUri` and `AttachmentResolver.getPath`. Those helper names are being changed project-wide, so every call here has to move to the new names or the build fails. The same sweep shows up elsewhere: the mis-pickup dispute builder gets new setter names, `Logger.log` becomes `Logger.debug`, and a `DataStore` lookup goes through `PrefManager`. This file is one more caller to bring in line.

I could instead keep the old names as deprecated aliases on the helpers so this file needs no edits. That would leave two vocabularies for the same calls, and the other callers are already being moved. So I update the call sites directly. This is a pure rename at each site. The arguments stay the same: the builder still gets `this` as tag, the same anonymous `ResponseCallback`, and `attachment.getFileName()`, `attachment.getFileSize()` and `attachment.getMimeType()`. The resolver calls keep `getBaseContext()` or `this` with the same `uri`. The new size setter's name says bytes explicitly. I should confirm the resolver still returns bytes, so the value handed over keeps that unit. If `getFileSize` on the attachment is a boxed `Long` and the new setter takes a primitive, a null size would fail on unboxing. The parameter type probably needs a look.

The ordering rules stay as they are. The upload must still run only after a crop has set `attachment`, and preferences must still be set up before the analytics seller code is read. For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that picking or cropping an image still fills `fileSize`, `displayName` and `filePath`. It should also check that the presigned request carries the same name, byte size and MIME type as the attachment.